The stale-response check in OriginWordCallback's success handling never uses the request time carried in the request tag. Responses from older requests can therefore be treated as current. The check should read the timestamp from either a plain Long tag or a combined tag, so only the latest request's response is accepted.

Right now the code first checks that req.getTag() is a Long. Inside that branch it checks whether the same tag is an IRequestTagCombine, which can never be true for a Long. So ms is never replaced and always keeps mLastRequestMs. The later comparison against mLastRequestMs then always passes, and the "not last request" log and early exit never fire. The comment above says the tag's time should decide whether this is the latest request, and the code doesn't do that.

I'm making the two tag kinds sibling branches. A Long tag is used directly as ms. An IRequestTagCombine tag provides its time through getTime(). A null request or any other tag type still falls back to mLastRequestMs, as before. A test should cover three things: a response whose Long tag differs from mLastRequestMs takes the stale path, a combined tag with a matching time proceeds, and a null tag still proceeds.